Logging in the ad code and nearby UI is split across several helpers. The reward video loader goes through one wrapper, the full-screen ad and the reward video cache through another, and the model picker dialog through a third. Each has its own call style and level names. As a result, filtering, silencing or redirecting ad logs for a build means touching several places, and new code has no clear helper to pick. All of these call sites should log through the single shared logger in the app's utils package. Messages and levels stay as they are, and ad behaviour does not change.

In the reward video loader, every log call goes through `LogHelper.AdLog`. It uses `info` when `showAd` starts, with the code ID and its length, and `debug` for the load error and for each interaction callback: show, bar click, close, video complete, video error, reward arrived, reward verify and skipped. Other classes in the same package use `AdLog.AdLogger` with `log`, `d` and `e`, and the model dialog uses `AppLogger.Logger.log`. That makes three wrappers for one job, and none of them sits in the `com.mg.pptzj.utils` package next to `GsonUtils`, which these files already use for bean-to-JSON logging.

The need is consolidation rather than a bug. I want every call to go through `com.mg.pptzj.utils.Logger` so that log routing and level control live in one place. In this file that means importing it and swapping `LogHelper.AdLog.info` for `Logger.info` and `LogHelper.AdLog.debug` for `Logger.debug`. I keep each message string, and each level, exactly as it is. Some messages carry the `GsonUtils.beanToJson(bundle)` dump in `onRewardArrived` and the code and text in `onError`. Since I am only moving the call target, I won't reword anything while I'm here.

I could have kept `LogHelper.AdLog` and pointed it at the shared logger internally. That would leave the file untouched. But it would keep three call styles alive and let new code keep reaching for the old wrappers. Calling the shared logger directly at each site is more churn, but only one name is left to grep for and the old wrappers can be retired once nothing references them. The same swap applies in the full-screen ad, the cache manager and the model dialog. There I map each existing method to the closest one: `log` stays `log`, `d` stays `d`, and the cache manager's `e` becomes `error`. This means the shared logger has to expose `info`, `debug`, `log`, `d` and `error`, and that still needs a check against the class before the build. The new `GsonUtils` in the utils package also logs parse failures through `Logger.log`, so the helper and the logger belong together.

The control flow around these calls must not move. In `showAd`, `rewardEarned` is still reset before the cache lookup. `onAdShow` still clears `skipped`, and `onAdClose` still checks `!skipped` before dismissing. `onRewardArrived` still branches on `b` to choose between `onRewardEarned` and `onError` with code 0. `onVideoError` and the load `onError` still report their user-facing messages with 10002. A swap like this is easy to get wrong if an edit accidentally drops a listener call, so I'll keep each replacement on its own line.

Elsewhere, I need to search the project for leftover uses of `LogHelper.AdLog`, `AdLog.AdLogger` and `AppLogger.Logger`. Other files probably still call them, and those wrappers can only be deleted once the search comes back empty. The import sits at the top of this file, above the android imports. Placement doesn't matter for compilation, but it is worth tidying if the project enforces import order.

Logging itself is hard to assert, so a test should pin the behaviour that must survive. Good cases are a skipped ad dismissing once and not again on close, a false reward flag reaching `onError` with code 0, and a cached entry being shown without a load request. A compile check that none of the old wrapper references remain in this package would catch a missed call site.